Several test classes build their shadowed alarm manager with the same long cast-and-shadow expression. The "let n minutes pass" helper also lives privately in one test class, while another class inlines the same looper idling. Consolidate this duplicated setup so each test states intent in one short call and fixes happen in one place.

In ScheduleTest, AppTest and Start, the field `am` is initialized by casting `Host.app().getSystemService(Context.ALARM_SERVICE)` to `AlarmManager` and wrapping it with `shadowOf`. That forces each class to import `AlarmManager`, `Context` and the static `shadowOf`. SwitchServiceTest has a private `passMinutes` that runs `shadowMainLooper().idleFor(Duration.ofMinutes(n))` inside `Host.step`. Start repeats that inline with its own `Duration`. Host already collects shared helpers such as `prefs()`, `app()`, `launch()` and `step`, so that is the natural home for these two. A base test class would also work, but Start is not a test subclass in the usual sense, so static helpers fit better.

I'm adding `Host.alarms()` and `Host.passMinutes(int)` and pointing every caller at them. Then I prune the imports that are now unused. ScheduleTest no longer needs `shadowOf`, `AlarmManager` or `Context`. AppTest and Start still use `shadowOf` elsewhere, so they keep it. Behaviour stays identical, so the existing tests should pass unchanged.